The comment-delete path in MerchantsDetail uses misleading names. The delete dialog calls its first parameter `uid`, even though onItemClick passes the comment's c_id. The Javadoc has to warn "despite its name". The same mismatch shows up in the other detail screens and in their delete listeners. Anyone reading the code can mistake a comment id for a user id. The names should say what the values are, and behaviour should not change.

Right now showDeleteCommentDialog takes `(String uid, int position, String merchantId)`. It passes uid straight to CommentDeleteListener. That listener stores `uid` and `commentId` and builds `CommentDeleteTask(uid, commentId)` from them. At the call site in onItemClick the first value is the comment's c_id. The second is merchantId, which in this delete call probably identifies the item the comment belongs to. So "uid" is wrong here, and the listener's "commentId" field actually holds that second id. I will rename the dialog parameter to `commentId` and drop "despite its name" from the Javadoc. In the listener, the fields and constructor become commentId and parentId, in that order.

The same rename is needed in WebDetail (catId), PersonBiddingDetail (the `positon` typo), and the Bidding, Person, Detail and PersonBidding listeners. That way every listener constructs CommentDeleteTask(commentId, parentId) in the same way. The order of arguments must stay exactly as it is, so that the delete request does not change. I am renaming only; I am not swapping anything. A test should check that confirming the dialog passes the c_id first and merchantId second to CommentDeleteTask, and that the list position still reaches the callback.